The playlist manager service no longer builds against the current playlist loader API. The loader's save time and its conversion method have been renamed, but the load path still uses the old names. Callers also have no easy way to ask the service to expand a playlist from resource arrays, to save it, or to cancel work in progress; they must assemble the intents and extras by hand, which is easy to get wrong. The service should compile again, and those three requests should be as easy to make as the existing load request.

When loading, the service checks whether the loader was cancelled or failed. It then measures age as the current time minus the loader's save time. If the limit is zero or less, or the age is neither negative nor over the limit, it converts the loader into a Playlist, marks the status FRESH and notifies AudioService. The loader now exposes the save time as timestamp and the conversion as getPlaylist, so those two references are wrong. I rename them only. The age comparison and its comment stay as they are, so stale and fresh results do not change.

The class already has a static factory that builds a load intent with FILENAME and a zero MAX_AGE_MILLISECS. I add matching factories for the other actions. The expand factory puts FILENAME, the four resource ids and SAVE_AFTER_EXPANDING on an ACTION_EXPAND intent. The save factory puts only FILENAME on an ACTION_SAVE intent. The cancel factory is a bare ACTION_CANCEL intent. Building intents at each call site is the other option, but it repeats the extra keys and lets them drift. The sibling manager classes are getting the same three factories, so the call shapes stay consistent.

I still need to check that ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the extra-key constants exist in this class, and that onHandleIntent reads the extras under those keys and types. A test should build each intent and assert its action, component and extras. It should also cover a load where the age falls just inside and just past the limit, a negative age, and a limit of zero.